The binding classes' constructors take the project's own BindingComponent type instead of the data binding library's DataBindingComponent. Generated binding code and the framework pass a DataBindingComponent, so these signatures don't line up. Every binding constructor should accept the library type.

SortItemViewHolder's constructor takes a BindingComponent and passes it to BaseBinding's constructor cast to Object, along with the root view and 0. The parameter type is the mismatch. The data binding library supplies androidx.databinding.DataBindingComponent, and callers built around the library expect the constructor to take that type. Switching the parameter to DataBindingComponent and importing it fixes the signature. The body can stay as it is, since the (Object) cast means the super call does not depend on the parameter's declared type. I'm not adding an adapter or overload that keeps BindingComponent alive, because that would leave two parallel types.

The same change has to go through the other bindings: TitleBinding, OrderItemBinding, CardItemBinding5, DescriptionViewHolder, and the concrete subclasses that forward to them. Some of those should probably extend ViewDataBinding directly. Whether BindingComponent is still referenced anywhere needs a look. A build-level check that each binding can be constructed with a DataBindingComponent, or with null, would pin the behaviour down.